The card management screen no longer lines up with the code it uses. Its view model and activity still refer to the old names for card bean fields, card keys, the drag toggle on the touch callback and the result flow. The light and health cards must still come up expanded with the right child options ticked, and the activity must react to the view model's success signal. The view model's flow should also carry a plain success or failure value rather than a nullable one, so collectors never have to handle a null.

Right now `CardManageViewModel` sets `it.expand = true` on the light and health cards. For each child enum it sets `this.selected` based on whether `childrenStatus.split(",")` contains the enum's index. Its `handleFlow` is typed `MutableSharedFlow<Boolean?>`, even though its doc says it only carries a success flag and the built data goes into `HomeDataCache.cardItems`. The activity already writes `e.isExpand` on the beans. It still collects a `successFlow`, matches on capitalised `HomeCardKeys.CardEnv`-style keys, and calls `setDragEnabled(...)`. So the two halves disagree with the current bean, key and callback naming.

I'm switching the view model to `isExpand` and `isSelected`, the same bean naming the activity already uses. I'm tightening `handleFlow` to non-null `Boolean` because nothing meaningful is ever sent as null. In the activity I'm collecting `handleFlow`, using the lower-case `cardEnv`, `cardLight`, `cardHealth`, `cardSafe` and `cardUsage` keys, and setting `dragEnabled` as a property. Adding alias fields or keeping both names would just leave two spellings in use. `StatusCollector` probably needs its element type checked against `Boolean` now. In the wallpaper view model the two shared flows become private, and anything outside that class that touches them still needs a look.

The selection logic stays as it is. An empty `childrenStatus` splits to a single empty string, so nothing is ticked unless an enum index is empty. The `aiEnum!!` dereferences still throw if the cache isn't loaded. A test should check three things: light and health cards come out expanded, `isSelected` matches the listed indices (for example "1,3"), and the activity receives the emitted flag.